The party detail screen's statement request never loads. It reaches SuspendTask with index 25 and fails with "SuspendTask body 25 is not written yet". Users need to see the party statement for the asset and IBAN they pick, where either choice can be left empty.

SuspendTask picks a body by index. Today it handles 6, 7, 23 and 29, and any other index throws IllegalStateException with the "not written yet" message. Index 25 comes from account.SubmitActionLambda 7 on the party statement. The request lands there and fails because no body exists for it. The fix is a case 25 that casts first to app.party.PartyDetailViewModel and calls loadStatement with second as the party string, and with third and fourth as nullable String? for the asset and IBAN, since either may be unset.

I follow the pattern of case 23: loadStatement probably returns a Job, so I call join() to make the task wait for the load and not return at once. I should confirm that return type. I also add a header line describing 25 next to 23 and 29. A test should run index 25 with null asset and IBAN and check that loadStatement gets them unchanged and that the task waits for it to finish. It should also check that other indexes still throw.